The annotation widget and its annotation layer are hard to follow. In the widget, the variable holding the "student_annotation" element is named as if it held the instructor one, and the reverse, so anyone touching the annotation setup can easily wire the wrong list. Both classes also carry unused locals, calls whose results are ignored, and needless conversions. I want this code cleaned up so names match what they hold, while the saved XML, drawing and grading behave exactly as they do now.

In the widget's setup, `iAnnNode` is created as "student_annotation" and `sAnnNode` as "instructor_annotation". Each is appended first to `_saNode`, and then, on the first call only, to `node`. A DOM node has one parent, so that second append moves them, and the existing comment says AnnotationLayer looks for them as direct children of `node`. I will swap the names so each matches its tag and reorder the appends so the student element still goes first. The document's structure and order stay as they are now. I am not changing how the elements get re-parented, because the layer relies on that.

The rest is dead weight. `((MeasureComponent) _measurement).getComponent();` discards its result. I need to confirm `getComponent` has no side effects, and that dropping the cast removes no check I depend on. Since `r` exposes `width` and `height` fields, `(int) r.getWidth()` can become `r.width`, which gives the same integer if `r` is a Rectangle, as it probably is. `java.lang.String` becomes `String`. In AnnotationLayer, the bare `getBounds()` call's result and `currentX` are never read, `currentVal` only passes its value straight to `tmp`, and `new String("")` can just be `""`. I will also rename `aNode`/`iNode` in `configure`, because they hold comma lists, not nodes.

A test should build the widget and check that `node` has "student_annotation" and then "instructor_annotation" as direct children. It should also round-trip strokes through `configure` and `refreshAnnotationNode`, checking the comma strings are unchanged and that empty lists give an empty value.